In the calendar view, tapping a greyed day cell from the previous or next month uses the shown month's year and month. Events are looked up for the wrong date, and the add-event screen can open on the wrong day. A padding cell should behave as the date it shows, including across year boundaries.

Right now the tap handler takes the year and month from layout.getDispYear and getDispMonth of the current page for every cell. It builds the date string from those and passes that year to EventAddActivity. The comment already notes that a day TextView's id marks a neighbouring-month cell: negative means the previous month, positive the next, and zero the shown month. The month passed to the add screen probably already accounts for that sign. The year does not, and neither does the string used to match events. So a tap on "1" in the trailing row shows the shown month's day 1, and in December the year is wrong as well.

I'll copy getCurrentCal() and add dayView.getId() months to it. That gives one calendar holding the real year and month, with December to January rolling over on its own. I'll read the year and the month + 1 from it, and pass that year to the add screen too. Doing arithmetic by hand on getDispYear would mean handling the wrap myself. This assumes the ids are exactly -1, 0 or 1, and that getCurrentCal returns a copy rather than shared state, which needs a check. A test should tap a next-month cell and assert that the add screen opens on the first of the following month.